The gift wall adapter used by the profile screen is named GiftWallAdapter2, which says nothing about its purpose or how it differs from other adapters. Give it a descriptive, profile-specific name so readers know what it is and where it belongs.

Today IndividualCenterFragment holds a lazily created giftWallAdapter typed as GiftWallAdapter2, built through GiftWallAdapterFactory. The class builds gift wall item views by position from its own copy of the list, and it is not a RecyclerView adapter. The "2" suffix hides all of that. It only suggests a vague sequel to some other adapter. It serves the profile gift wall, so I'm renaming the class itself to ProfileGiftWallAdapter. A typealias would keep the numbered name alive, so I'm not using one. Its behaviour stays the same.

Because it's a pure rename, the work is making every reference compile again. The fragment's import and field type need updating. So do the factory's Function0 type, its return type and its KDoc. IndividualGiftWallView.bind takes the adapter as a parameter, and so does CustomEqualWidthViewGroup.setItems. I still need to search for any other remaining uses, including reflection or proguard rules, which probably don't exist. No new tests are needed. The existing build is the check.